The SplashActivity code is hard to read and carries leftovers that do nothing. The token request passes a bare number for its HTTP method. Locals have meaningless names like cd, temp, intent2 and i. There are redundant view casts, a statement whose result is thrown away, an if/else whose branches are identical, an unused list, and a permission-rationale variable that is computed but never read. I want this activity cleaned up so the next person can follow it quickly. Behaviour must stay exactly the same: same requests, same permission flow, same navigation.

SplashActivity works, but reading it means decoding small puzzles. requestToken builds its StringRequest with the literal 1 as the method. That is Volley's POST, and the comment above the method already says it "posts" the app id and package name. I'll use Request.Method.POST so the code says the same thing as the comment. That needs an import of com.android.volley.Request next to the existing Response import. The status flag from the JSON response goes into a boxed Boolean named cd. I'll make it a primitive boolean called status. getBoolean returns a primitive anyway, so boxing it only adds a pointless unboxing in the if, and the new name says what the flag is.

In initViews every findViewById result is cast to ImageView or LinearLayout. I believe the compile SDK uses the generic findViewById signature, so the target field's type infers the return type and the casts are noise. That assumption should be confirmed against the project's SDK level. If it doesn't hold, the build will say so right away. The network branch starts with a bare AppUtils.appList.size() call whose result is discarded. Removing it changes nothing, because the real size check comes two lines later. I'll keep the method rather than inline it, since both call sites read better with the name. In the app-list parsing, homeAppList is created and never used; parseAppList does the real work.

requestMissingPermissions needs the most care. Today it filters the denied permissions into temp and returns early if none are left. Then it sums checkSelfPermission results and, in the same loop, updates justDenied from shouldShowRequestPermissionRationale. justDenied is never read after the loop. I checked whether calling the rationale check has side effects worth keeping. It is a pure query, so dropping the variable and the call leaves the flow unchanged: the request still fires when the sum is not PERMISSION_GRANTED, and runPermissionAction still runs otherwise. I'll rename temp to deniedPermissions, because that is what filterDeniedPermissions returns. The summing logic stays as it is. It relies on PERMISSION_GRANTED being zero, and rewriting that is outside a pure cleanup.

The small renames follow the same idea. intent2 in the camera launcher and i in onBackPressed both become intent. hasCamera's if/return true/else/return false collapses to returning hasSystemFeature directly. That keeps the FEATURE_CAMERA constant, even though a broader camera feature might be more accurate. Changing it would change which devices get the "doesn't support Camera" toast, and that isn't this task.

The same kind of tidying is going on across the editing activities: named LinearLayoutManager orientation constants, Intent.ACTION_PICK instead of its string, and clearer parameter names. So this file fits a consistent pass and doesn't need anything from those files. Nothing outside SplashActivity depends on the locals I'm renaming, since they are all method-scoped.

There's little logic to test here. The useful checks are behavioural. The token request must still go out as a POST to the api_gcm endpoint, and isToken must be set only when status is true. A permission request with all permissions already granted must call runPermissionAction without showing a dialog, and a denied set must still trigger requestPermissions with the same request code. A quick manual run through the camera, gallery, creation and back-to-exit paths should confirm the navigation hasn't moved.